Several activity fields have names that misdescribe their roles. MessageListActivity's pageIndex actually holds the index of the tapped row, which the item-options dialog reads. Rename such fields so their names match what they hold, making the dialog and load-task code easier to follow.

MessageListSelectClickListener parses the row's feed-id text into the activity's pageIndex and then calls showItemOptions. MessageListItemDialogListener uses that value to index messageSource's accumulated list. It returns early when the value is at or past the list's size. Nothing about the value relates to pages; it is the selected row. So I am renaming it to selectedIndex in the activity, in the click listener, in the dialog listener's bounds check and list lookup, and in the class and inline comments that mention it. The same pass renames initialized to loading where it acts as a busy flag, and sorts out the swapped province and city list names in the guide activity.

This is a pure rename, so behaviour must stay identical. The out-of-range guard keeps its exact comparison and still returns silently. Any remaining reference to pageIndex would stop compiling, so the build catches misses. It is probably worth searching comments and strings as well. A test should confirm that tapping a row still opens options for that row, and that an index past the end does nothing.